ConfigLoader still types its mediation builder through the old proto.GeneratedBuilder layer. The project's message and builder classes, MediationInfoBuilder among them, now sit on protobuf.GeneratedMessageLite and its nested Builder. This file has to follow suit so the project compiles against one builder hierarchy.

In doInBackground, ConfigLoader takes MediationInfo.DEFAULT_INSTANCE.toBuilder(), casts it to MediationInfoBuilder, and stores it in a variable typed as proto.GeneratedBuilder. It then calls copyOnWrite() and reads builder.instance as a MediationInfo. MediationInfoBuilder now extends protobuf.GeneratedMessageLite.Builder, and the other builders and BatchStore have dropped the proto.* types as well. The old declared type therefore no longer matches the class being assigned, and the file probably no longer compiles.

The smallest fix is to import protobuf.GeneratedMessageLite.Builder and declare the variable as Builder, the same form NetworkEntryBuilder, AdSettingsBuilder and Updater use. Declaring it as MediationInfoBuilder would also work, but I keep the generic base type so the code stays the same shape. The rest of the method depends on Builder still offering copyOnWrite() and a reachable instance field, and that needs checking. The catch path and the rest of the method stay as they are. A test should run doInBackground and check that it still produces a MediationInfo built from clientId.